On the information detail screen, tapping a web file-upload field does nothing on older Android WebView versions. If the user denies camera permission, the page's upload field also stays stuck and does not respond again. Uploads should open a chooser on those devices, and a denial should leave the page usable.

The chrome client handles file choosing through one existing `openFileChooser` variant, with parameters `acceptType` and `capture`. That variant stores `uploadMsg` into `filePathCallback` and calls `handleForceQuit()`. Older WebViews probably look up the undocumented `openFileChooser(ValueCallback<Uri>, …)` forms by name, in one-, two- and three-argument shapes depending on version. When they find none of these, nothing happens. I add the three overloads, and each one just forwards to the existing `openChooser` helper. I still need to check that `openChooser` takes these arities and that the existing three-argument method's first parameter type differs, so the signatures don't collide. These are hidden callbacks, not framework overrides, so they get no `@Override`.

There is a second problem in the camera-permission-denied branch. Today it only shows a toast. The WebView keeps waiting on a pending callback that is never answered, which is probably why later taps are ignored. Calling `cancelFileChooser()` there should hand back an empty result and clear the callback. I need to confirm it handles both callback kinds and a null callback.

A test should cover two things. First, an old API level opens the chooser from each signature. Second, after denying the permission, tapping the field again still works.